When the carrier period is entered in counts rather than microseconds, the items that share the period calculation, such as the A/D conversion interval and the crest interrupt interval, do not keep the typed count. They appear to scale it by the MTU counter clock as if it were a time, so the register gets a different number from the one the user typed. A count entered by the user should go to the register unchanged, whichever item does the calculation. Otherwise the generated duty and interval settings do not match what the user configured.

The period calculator is shared. The main period item uses it, and so, probably, do the interval items whose settings live alongside it. In count mode the period item seems to pass the input through. When the same calculator runs on an interval item, it appears to take the time-based path and convert by the counter clock, for example the 120 MHz MTU_PCLK, and the divider. My guess is that the unit check looks at whichever unit option fits the item it is attached to, or at a second unit setting, rather than the one that governs the period. In the test setup, "Unit" is "cnt" and "Unit1" is "us", which is exactly the mix where a wrong lookup would scale a count. I still need to read PeriodValueCalculator to confirm which option it reads and where the scaling comes from.

I would rather fix the calculator's unit decision than give the interval items a calculator of their own. A copied calculator would drift from the period's rules. The fix should make the count/time choice depend on the unit that the period is actually entered in, so every item using the calculator behaves the same.

Edge cases need care. In time mode, scaling by the clock must stay exactly as it is. Dead time is enabled here and the skip options are set to disabled, so the calculation must not hit an early issue that stops the value from being set. The clock socket must have a value, so a missing clock cannot hide the bug.

The test should build a realistic option source. It needs the MTU_PCLK socket at 120000000, the edge, both unit options, dead time and skip settings, and dynamic items for PeriodValue, DdTmValue, the TGR values, ClockDivRate, CrestInterruptInterval and AdConversionInterval, each with input "600". It then attaches PeriodValueCalculator to the last interval item. It should check that this item's value is 600 and that the PeriodValue selection's value is also 600, so a count typed in is never multiplied by the clock on either path.